The shopping basket factory and its sibling module factories are written against types and methods whose names are unclear (a.a.b_2, javax.a.a_2, a.a.d.a, and a method called b()). They should instead use the dependency-injection library's standard factory and provider contracts, so they fit in with the rest of the injection graph and anyone reading them can see what they do.

Right now ShoppingBasketFactory implements a.a.b_2. It holds a javax.a.a_2<TappMarketService>, pulls the service by calling b() on it, and passes the result to module.provideShoppingBasket. It then wraps that result in a.a.d.a with the "Cannot return null from a non-@Nullable @Provides method" message. Its own override is also called b(). The intent is plain: a Dagger-style factory with a provider input and a null check. But none of these names are the library's real interfaces. Code that expects a javax.inject.Provider or calls get() cannot work with this class. I want it to implement dagger.internal.Factory, take a javax.inject.Provider, call get(), and use dagger.internal.Preconditions.checkNotNull.

I am keeping the behaviour the same. provide() still builds a new basket on each call, it still rejects a null from the module with the same message, and the override, now get(), still just delegates to provide(). The asserts in the constructor stay, and create() keeps its shape apart from the types. The class still implements the raw Factory even though create() returns a parameterised one. That mismatch probably needs its own look. The same rename has to happen across the other AppModule factories, including TappMarketServiceFactory, UserStoreFactory, NetworkMonitorFactory, LocalStoreFactory and OkHttpClientFactory. Anything that still calls b() on these factories also has to change. A test should check three things: get() returns a basket built from the provided service, each call asks the service provider again, and a null from the module throws with the exact message.